The detail screen for floor videos, like many other list screens, calls the multi-section list adapter through methods that are all named `a`. The same name empties the adapter, appends a section, and builds a section from a single view, so the code is hard to read and easy to misuse. Some screens already use a readable name for the single-view builder while others still use `a`. Every caller should use clear, descriptive names for clearing, adding a section, and wrapping one view. The screens must behave exactly as they do today.

When this activity switches to another video, it checks whether `delegateAdapter` is non-null. If it is, it calls the no-argument `a()` to empty it and then drops the reference, and a fresh layout manager and adapter are built. While building the sections, each entity type is handled differently. An image or video segment is wrapped with the static `DelegateAdapter.a(view, layoutHelper)` and appended with `adapter.a(...)`. The rich-text adapter is appended directly with `adapter.a(richtextAdapter)`. The SpuInfo product segment goes through the same wrap-and-append pair. Three different operations therefore share one name, told apart only by argument count and whether the call is static. A reader cannot tell at a glance whether a line clears the list or adds to it. The other screens are also inconsistent: some already call `DelegateAdapter.simpleAdapter(...)` but still append with `a(...)`.

I want call sites that say what they do. I'll use `clear()` to empty the adapter, `addAdapter(...)` to append a sub-adapter, and `simpleAdapter(view, helper)` to wrap a single view with its layout helper. I could keep `a` as an alias next to the new names. That would leave two spellings in use and keep the overload confusion alive, so I'll switch every caller instead. In this file that covers the clear on video switch and the four section cases. The same rename is needed in the share-moment screen, both "mine" fragments, the deposit list, the craft channel and filter fragments, the cluster subject screen, and probably other callers I still need to search for. I also need to confirm that `DelegateAdapter` exposes exactly these names with the same semantics. If any caller is missed, the build should fail rather than fall back to the old behaviour quietly.

Nothing else about the calls should change. The order of the calls decides the order of the sections, so the image, video, rich-text and product segments must still be appended in the order the loop sees them. The padding set on each layout helper before wrapping must stay where it is. The sizes passed to `updateImageSize` and `updateSize` still read the helper's left and right padding after it is attached.

A test should pin down three things. Loading a video builds its sections in entity order. Switching to another video clears the previous adapter, so no section of the old video remains in the list. The header-plus-list screens keep their header above the list after a refresh.